Throughout the app, the shared state that holds the user's list of vehicles, the currently selected vehicle, and the saved appointment bookings sits under misleading names: `pendingLinks`, `errorCode` and `cachedLinks`. Anyone reading the scheduling, password, map or remote-operation screens is told the selected car comes from an "error code" index. The wanted outcome is that these fields are named for what they hold. Every screen that reads them should behave exactly as it does today.

Right now MakeAppointment reads the selected vehicle as `(ScreenConfig) AppConfig.pendingLinks.get(AppConfig.errorCode)`. It does this three times to choose between the url and label bytes, depending on whether `getOffsetY() == 1`. It does it once more to get the model path, which it compares against "秦", "S7" and "唐" to decide whether the temperature button is enabled. It also sizes `linkCount` from `AppConfig.cachedLinks`, which holds the `GridSettings` booking entries. The names suggest pending links and an error code, but the list actually holds vehicle `ScreenConfig` entries indexed by the current selection. That makes every call site hard to read. I'm renaming the fields in AppConfig to `cars`, `carIndex` and `bookings`.

Keeping the old names and adding comments would leave the confusion at every use. A getter for the current car would be tidier, but it would change call shapes well beyond a rename. So I'll only substitute names and keep the casts and logic as they are.

The rename breaks every other reader at compile time, so I need to update all of them: UserPassword, Appointment, RmtOperateCloud, Privacy_MapWay, ShowMapView and any other reader. A stale comment in Privacy_MapWay that mentions `pendingInt` under `errorCode` should be corrected too. Any remaining reference to the old names still needs a project-wide search.

Tests should confirm that the offsetY-based byte choice is unchanged. They should also check that the null check on `bookings` still leaves `linkCount` untouched when `bookings` is null, and that the path comparison still gates the temperature button.